After Enter, a calculation's result does not go to where the user is typing. When the main display's history table has focus, the result should land in that table. When another editor has focus, that editor should get the result. Today the routing ignores which editor has focus, so results can end up in the wrong place or be dropped.

In calculate(), the code puts a "userInfo" map together with "Input" set to mathInput and "Output" set to the field outputTarget. Later it compares outputTarget with mainDisplay.historyView to choose between the two handleEnterResult calls: one gets the table and no result, the other gets the result and no table. The field's own comment says calculate() hands it on, but probably nothing keeps it up to date. So the routing depends on a value that does not follow the user's focus. The field that does track focus is focusedEditor.

I plan to drop outputTarget completely and read focusedEditor in both places. A second field that has to be kept in step with focus would just drift out of step again. Anything else that still refers to outputTarget needs a look so the project keeps compiling. A test should pin down two cases. With focus on historyView, handleEnterResult gets the table and a null result. With focus on any other editor, it gets the result and no table, and the map's "Output" is that editor.